In the student activity list, rows render wrongly after scrolling. An entry that has a name, time, room number or staff member can come up with that field missing, because an earlier entry that was empty there left it hidden. Avatar circles also take colours from other rows, and an unnamed entry can show a leftover initial. Each row should show exactly its own data and colour, however far the list has been scrolled.

The child binding in StudentActivityAdapter reuses view holders. When a field such as the name, time, roomNum or staff is empty, it sets the matching view (and timeIcon for time) to GONE, but the else branch only sets text and never makes the view visible again. So once a holder has bound an empty field, every later item bound to that holder keeps the view hidden. The avatar has the same kind of problem: an empty name hides profileName but leaves the old initial in actImage. The colour problem has a different cause. getBackground() returns a drawable whose constant state is probably shared by every view inflated from the same resource, so setting the colour on one row's GradientDrawable changes the others too.

The fix is to set both states every time. Each non-empty branch sets its views back to VISIBLE, and the empty-name branch clears actImage's text. Resetting every view before the if/else chain would also work, but pairing each GONE with a VISIBLE keeps the two states together. For the colour I call mutate() before casting, so each row has its own drawable state. The ClassCastException risk noted in the comment is unchanged. A bad colour string is still only caught and printed, so that row can still keep an earlier row's colour. A test should bind an item with empty fields, then bind a full item into the same holder, and check that all views are visible, the initial and colour are right, and other rows' colours are untouched.